In the border case of ActionTask, the local variable that holds the current BorderSpec is named `semantics`. That name says nothing about what the variable holds and misleads anyone reading it. Renaming it to match its type would make the code clearer. Behaviour must not change.

In the BorderNode branch, the code reads the current value of the node under BorderKeys.local and casts it to BorderSpec. It stores that value in node.source. If it is non-null, the code builds a BorderValues from its left, top, right and bottom fields and puts the result in node.copy. If it is null, node.copy is set to null. The variable holding the spec is called `semantics`, which suggests some other concept. It is really just the border spec, and the nearby comment already calls it "the current spec". Calling it `spec` brings the code in line with that comment and with its type.

This is a local rename only. The null check, the field order passed to BorderValues, and the return of Done.VALUE all stay the same. Nothing outside this method uses the name, so no other file needs to change. No new test is needed. Any existing test of the case where the spec is null, and of the case where the fields are copied, should still pass unchanged.